Fix two problems in the password-auth dialog fragment. First, the guard against double-launching activities does not work: two rapid taps can still start the same activity twice. Second, when the progress indicator is restarted, the previous progress dialog is left on screen, and the new one is not animated. Both problems make the auth flow look broken.

Today startActivityForResult reads `lock`, sets it, then clears it in a finally block right after `super.startActivityForResult` returns. That call only dispatches the intent and returns at once, so the lock is free again before the new activity appears. A second tap a moment later goes through. The separate get and set are also not atomic. I'll use compareAndSet(false, true) for the check-and-take. On success the lock stays held. It is cleared only if the launch throws, and the exception is rethrown. The release moves to onResume, which runs when the fragment comes back into view after the launched activity returns, so the fragment can launch again. A test should fire two launches back to back and check that only one goes through. It should also check that a launch works again after onResume, and that a throwing launch releases the lock.

startAnimating stops the old dialog and builds a new one. Then it calls startAnimation on the old dialog, not the new one, and never dismisses the old one, so it stays visible. The KDoc even describes this. I'll dismiss the old dialog, animate the new one, and update the comment. Whether dismiss behaves well on a dialog that is already gone still needs a look.